The map renderer has two weak spots. First, clearing pending camera requests only drops the "needs update" flag and leaves the accumulated update-type bits in place. The next camera request then merges onto stale fields and can re-apply a move, tilt or bearing the caller meant to cancel. Second, several queue consumers unbox a polled value straight into a primitive. If the queue hands back null, the render thread crashes. Clearing should fully reset the pending update, and an empty poll should be skipped without a crash.

`clearCameraReq` sets `bNeedUpdatePosition` to false and empties the bearing, move and tilt queues. It leaves `updateRequst.m_byUpdateType` alone, and its own doc comment says so: the next `cameraEnque` ORs onto the kept bits. After a clear, the merged request can still carry flags for fields from before the clear. Those fields can be applied again alongside the new one. The fix is to zero `m_byUpdateType` on clear, guarded by a null check on `updateRequst`, since I am not sure it is always set up before `clearCameraReq` can run. The doc comment needs rewriting to match. I am not rebuilding `updateRequst` from scratch. Zeroing the type bits is enough because the bits decide which fields get read. I should still check how `cameraEnque` fills the other fields so stale values behind a cleared bit are never read.

The second problem is unboxing. The pitch loop, `setMapType` and `updateTrafficStatus` each check `isEmpty()` and then assign `poll()` straight to a float, int or boolean. If another thread drains the queue between the check and the poll, or a null is queued, this throws a NullPointerException on the GL thread. I will poll into the boxed type and act only when the value is non-null. In the pitch loop, a null poll returns early, so no configuration is sent with the default angle of 0. In the other two, the call is skipped. The location-type and traffic-event queues nearby likely need the same treatment, and I should look at them.

Tests should check three things. After `clearCameraReq`, the next `cameraEnque` produces a request flagged only for its own field. A null or empty poll skips the `MapCore` call without throwing. Several queued pitches still apply only the last one.